The log-sharing dialog listener relies on helpers whose names say nothing about what they do. It imports a class called `a0_2` from the `androidx.lifecycle` package and calls `F`, `e0` and `t` on it. It also calls `AppHolder.closeFinally` from a `runtime` package. Anyone reading the code has to look these helpers up to learn that they start an activity, open a URL or format a string. The helpers used here should be ones with clear, descriptive names that match the rest of the app. Sharing logs, opening the QQ group card and composing the feedback mail must keep working exactly as they do now.

Today `LogShareListener` starts the share chooser and the mail intent through `a0_2.F(context, intent, null, 2)`. It opens the `mqqapi://` group card link through `a0_2.e0(app, url, null, 2)` and builds the mail subject with `a0_2.t(R.string.format_mail_subject, ...)`. It closes the log reader with `AppHolder.closeFinally(reader, error)` in the finally block on failure and with `AppHolder.closeFinally(reader, null)` on success. The class name `a0_2` is unclear, and placing it under `androidx.lifecycle` is misleading. The app-level helpers are being moved to named homes under `app.util.AppUtils` and `app.core.AppHolder`, so this file has to follow.

I map each call one to one. `F` becomes `AppUtils.startActivity`, `e0` becomes `AppUtils.openUrl` and `t` becomes `AppUtils.formatString`, keeping the same trailing `null, 2` arguments so the default-parameter behaviour does not change. The close-with-cause helper is exactly Kotlin's `kotlin.io.CloseableKt.closeFinally`, so I call that directly instead of keeping a wrapper on `AppHolder`. The reader is still closed on failure, and the original error still propagates. `AppHolder` stays for `getApp()` and `formatTime`, imported from `app.core` instead of `runtime`.

Other files use the same helpers and have to change in step: `DialogClickListener`, `CrashHandler` (which also uses `findActivity`), the validators and `DuelPushListener`. Any leftover references to `a0_2` or `runtime.AppHolder` elsewhere still need a look, and the build will surface them. A test should check that the mail intent still carries the formatted subject, the log text and the feedback address. It should also check that a read failure closes the reader while rethrowing the original throwable.